The paged search in SearchRequest still talks to its page cache and its row list through opaque single-letter calls: recordCache.b and d, and records.a on a z4.b_2. Readers have to guess what each call means, and the code does not line up with the plainer collection and cache names now used elsewhere in the project. The search path should read in ordinary get, put, size and List terms, with the same paging results and caching behavior as today.

Right now the search method builds a PageKey from the where clause, the policy copy, offset, limit, sort and LIKE arguments. It looks that key up with recordCache.b and returns the cached BrowseResult on a hit. On a miss it runs the raw query, reads the rows into a z4.b_2 through CatalogRepository.readRecords, and computes the more-pages flag as the long sum of pageOffset and records.a(), compared below total. It then stores the page with recordCache.d. Those calls do plainly mean get, put and size, but the names hide that, and other files are moving to readable names in the same pass.

I am renaming the calls in place: get, put, size, and a plain List for records. I am not wrapping the old methods behind adapters. Whether recordCache really exposes get and put, and whether readRecords returns a List, still needs a look in CatalogRepository and its cache type. This file cannot compile otherwise. I will also adjust the comment that names records.a() so it refers to size().

Behavior must stay identical. The comparison keeps the (long) cast on pageOffset so a large offset cannot wrap. A test should pin down that offset 40 with 20 rows against a total of 75 reports more pages, and that an exact end, where offset plus size equals total, reports none. A second identical request should come back from the cache as the same object. An empty result page should report no more pages once offset reaches total.